When a property-tax declaration holds two or more small-scale taxpayer rows for the same house number and the same tax period start and end dates, the whole tax-source-detail query fails. This happens for both the value-based and the rent-based detail. No detail comes back at all, so users cannot view or process the declaration. The query should instead succeed and treat such rows together, with their current relief amounts added up for that house and period. The test helper's summary data is expected to reflect the combined relief.

Today, for both the value-based collection (fcsCjCollection) and the rent-based collection (fcsCzCollection), the service keeps the rows whose isxgm flag is true. It builds a Map<String, BigDecimal> keyed by the row's number concatenated with the formatted skssqq and skssqz dates, and the value is currentjmamount. It uses Collectors.toMap with only a key mapper and a value mapper. That form throws IllegalStateException on a duplicate key. So any two small-scale rows for the same house and period abort the whole call, and the comments next to both maps already say so.

Duplicates like this are plausible data, so dropping to the first or last row would be wrong. Each row carries its own relief amount, and the map is evidently used to look up the small-scale relief for a house and period. What the business wants is the total. I'll pass BigDecimal::add as the merge function in both toMap calls. That keeps the map type, the key format and the downstream lookups exactly as they are. A groupingBy with a reducing collector would do the same, but it changes the shape for no gain. Pre-deduplicating the input would lose amounts.

Edge case: if currentjmamount is ever null on a small-scale row, toMap already throws a NullPointerException from HashMap.merge. BigDecimal::add would also fail on a null argument. The merge function doesn't make this worse, but it's worth checking whether these fields are always populated. Only the two toMap calls change. The comments above each map also need rewording so they describe summing rather than throwing. The key construction, the isxgm filters and the separate non-small-scale lists stay as they are.

For the test, I'll save an extra small-scale row into tcret_pbt_fcs_price_sum for house H1 with isxgm true and the period 2024-01-01 to 2024-03-31. Its relief is 3, which duplicates an existing fixture row. Then getTaxSourceDetailBySbbId should return normally, and the first row's currentjmamount should be "7". That pins down both that no exception is raised and that the amounts are added, not overwritten. The existing noDeclarationGivesNothing case should keep returning empty maps.